Unlinking a party from a segment does not reliably remove the right link. The party can hold several ISSEGMENTTO roles, and the one tied to the segment itself must be found and deleted. Otherwise the party stays linked, or an unrelated role is removed.

Right now I fetch the party's roles through getRolePlayerManager().getPartyRole with a type list that holds only ISSEGMENTTO. I then loop and keep the first role whose getTypeOid() equals PartyRoleType.ISSEGMENTTO.getType(). That test adds nothing beyond what the query already narrowed to. It also cannot tell apart ISSEGMENTTO roles that point at different kinds of things. The role I need is the one whose typeOid is SRSType.SEGMENT. So I change the comparison to that value and update the comment to match. I keep the query, the loop and the break as they are.

The first matching role still wins. If no role has the SEGMENT type, partyRoleVO stays null, and the code after the loop still needs a look to check that it handles null without failing. The literal-versus-constant role type change in another file is separate. I won't rely on it here.

A test should give a party two ISSEGMENTTO roles with different typeOids and check that only the SEGMENT one is removed. It should also cover a party with no such role.